The album tile views keep their root container in a public field called mConstraintLayout. That name is wrong: the field is a RelativeLayout bound to the item_root view. It should be renamed to match what it is and the view it is bound to, so readers are not misled. Click behavior must stay the same.

In SoundItemNewView the field is declared as a RelativeLayout, filled from R.id.item_root in initView, and used to set a click listener that opens AlbumDetailActivity with the album id from fObj and the item's fObjId. Its name, mConstraintLayout, says ConstraintLayout, which is not the type and not the id. That probably survives from an older layout. I will rename it to mItemRoot so the field name matches the id. I am not changing its type to fit the old name, because the declared type is RelativeLayout and the layout is what decides the real type.

The field is public, so callers outside the class may reference it. I will need to search the project for other uses of mConstraintLayout before I rename it. The deprecated SoundItemView has the same field with the same binding and the same click listener, so it gets the same rename to keep the two consistent. Nothing about behavior changes. A check only needs to confirm that tapping the tile still opens album details with the same ids.